This composable singleton for the support action rows does not build. It imports `Composer` twice and drives the composer through interface accessors, such as the key hash, local map and inserting getters and the replace-group and node end calls, that the composer types used elsewhere in the project do not offer in this form. The surrounding composable lambda classes are being moved to work directly on the concrete composer. This file has to follow so the module compiles. Its behaviour must stay the same: the same column with its two rows, the same skipping, and the same remembered click handlers.

Today every case in `invoke` casts the incoming composer to `Composer` and calls `getSkipping` and `skipToGroupEnd` on it. In case 0 it reads `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting` to build the column node. It closes its replace groups with `endReplaceGroup` and the node with `endNode`, and it reads the empty slot marker through `Composer.Companion.getEmpty()`. The default case reads the typography local inside a replace group and closes it the same way. The import block also lists `androidx.compose.runtime.Composer` twice. That is not an error on its own, since Java ignores a repeated import of the same type.

The root cause is that the code is written against the composer interface. The neighbouring classes now work against `ComposerImpl` directly: they read `compoundKeyHash` and `inserting` as fields and close groups with explicit end calls. So the accessors this file depends on no longer line up with what the project exposes. I will switch every local composer variable and cast to `ComposerImpl` and import it, along with `Composer$Companion` for the `Empty` marker, and drop the duplicate import. The key hash becomes the `compoundKeyHash` field and the local map comes from `currentCompositionLocalScope()`. Both inserting checks read the `inserting` field. The parameter is still typed `Composer` where it goes to `ColumnKt`, `SessionMutex.materializeModifier`, `Updater.set_impl`, `Room.stringResource` and the `SupportActionRow` calls, so those call sites stay as they are.

I could add small adapter helpers that keep the old interface-style names. That would hide a second convention in one file while the rest of the module talks to `ComposerImpl` plainly. Matching the other classes keeps the code uniform and avoids an extra layer on every group call.

Group balance is the part to get exactly right. Every `startReplaceGroup` here must close with `end(false)`, and `startReusableNode` must close with `end(true)` after both rows, as the existing comment requires. That means three replace-group ends become `end(false)`: the two around the remembered click lambdas and the one around the typography read in the default case. The single `endNode` becomes `end(true)`. Mixing these up would not fail to compile but would corrupt the slot table at runtime. The `Empty` comparison must still gate `updateRememberedValue`, so the click handlers are created once and reused. The key hash must still be written only when inserting or when `rememberedValue()` differs from it. Cases 1 and 2 only need the cast and variable type changed around their skip checks. The cast assumes the runtime composer really is a `ComposerImpl`, which is probably always true, but it is worth keeping in mind.

Beyond this file, the other composable lambda classes in the module are undergoing the same migration. Any further callers that still use the interface accessors need a look so the build goes through as a whole.

A test should compose this singleton and check that the column holds the "Refund request submitted" row followed by the "Request a refund" row. On recomposition with unchanged inputs, the skip path should be taken. The remembered click lambdas should be the same instances across recompositions, and composing and recomposing should raise no group-imbalance error. For the default case, a test should confirm the title picks up the header style from `LocalMtTypography`, so a different theme above it changes the result.